The application class sets up the image loader through classes with opaque single-letter names (f_2, g_2, com.d.a.b.h and chained .a()/.b() calls). Nobody can tell what the configuration does or upgrade the library. Image loading should be wired to the Universal Image Loader library's real public API. Caching, thread priority and queue order should stay exactly as they are today.

Today initImageLoader gets a cache directory from com.d.a.c.g.a(context, "imageloader/Cache"). It then builds a g_2 config through com.d.a.b.h with .a(3), .a(), a com.d.a.a.a.a.b disk cache over that directory, com.d.a.b.a.h.LIFO, and .b(), and passes it to f_2.a().a(config). The comment says this means the cache directory, 3 and LIFO, so I read these as StorageUtils.getOwnCacheDirectory and an ImageLoaderConfiguration.Builder. The builder gets threadPriority(3), denyCacheImageMultipleSizesInMemory for the bare .a(), UnlimitedDiskCache over cacheDir, QueueProcessingType.LIFO, and build(). ImageLoader.getInstance().init(config) replaces the f_2 singleton call. I could wrap the old names in an adapter instead. That would keep the unreadable API alive, so I am moving every caller to the library types directly.

The callers must move with this file. HomePageAdvisting and AdvsPagerAdapter hold f_2 and d_2 fields and build options with e_2. Their options map to DisplayImageOptions.Builder with bitmapConfig(RGB_565), cacheOnDisk(true), cacheInMemory(true) and build(), and mImageLoader.a(...) becomes displayImage. Other users of the com.d.a classes probably exist and still need a look. The build also needs the real library on the classpath. A test should check that the ImageLoader singleton is initialized after startup and that an image still displays with disk and memory caching on.